The schedule screen's calendar menu item opens a month picker, but nothing checks the full path a user takes through it. A user taps the next-month arrow, picks a day in that month, presses Select, and expects the schedule to jump to that day. If any of those steps breaks, such as the arrow, the day cell or the Select button not responding to touch, nobody would notice. We want that journey covered, done by touch on a phone-sized screen.

The existing ScheduleActivityTest checks things like the banner, but no test covers the calendar menu's picker. I'll add a Robolectric test pinned to a phone configuration (w360dp-h640dp-xxhdpi). It opens the schedule for the first stored club through the ScreenLauncher navigator and launches ScheduleActivity. Then it taps menu_schedule_calendar and takes the latest dialog from ShadowDialog. Every interaction goes through tap rather than performClick, because the point is that each control really answers to touch. The dialog may still be laying out, so I wait with idleUntil for next_button to be shown before tapping it.

Finding the day is the tricky part. A paging month view probably keeps neighbouring months attached, so several views can carry the text "15". I search the dialog's decor view for text "15" and keep only views whose id is R.id.date. Of those, I take the first that is shown and whose global visible rect lies within the display width, which should be the page actually visible. I wait until such a view exists, then tap it.

Next, the action_button should read the string for "select". I assert that before tapping it, so the test fails clearly if the button means something else. Finally, I compute the 15th of next month from Calendar and check it against weekPager.currentSelectedDay with isSameDay. The failure message includes the actual selected day.